In offline mode the room production chart starts from a stale or unset start date, and each reload adds to the x-axis labels left over from the last load. A refreshed user key is also lost after restart. The chart should show current dates and clean labels, and the new key should be kept.

In offline mode, prepareLoadData goes straight to getDataMonthlyForeCastOfRoomOccupancy. Online, the request path probably sets fromDate from the server, but offline nothing assigns it, so the forecast is built from whatever fromDate holds at that moment. I assign fromDate = new Date() on the offline branch, so the forecast starts from today. The sibling fragments TurnoverFragment and RevenueFragment fix the same gap by computing a date range from chartOptions. Here one start date should be enough, though I should check how fromDate is used further on. getDataMonthlyForeCastOfRoomOccupancy also appends to labelsX without ever emptying it. I clear labelsX at the top, before createLineForChart, so each reload labels the axis only once.

Separately, when the response carries a newUserKey, the code calls putString on the editor but never commits. The value sits in the editor and does not survive a restart. I add apply() after putString. I prefer it to commit() because it is non-blocking, so it does not block the UI thread inside the response callback. The other fragments get the same fix. A test should run an offline reload twice and check that labelsX does not double and the first x-axis date is today. It should also check that SharedPreferences holds the new userkey after a key-refresh response.